The camera test for lookup effects only proves that the first effect page tints the shot with one colour taken from the sunny table. A table that painted the whole photo one flat colour would pass it, and the second effect page, miss_etikate, is never checked. I want the test to show that each effect page, in turn, maps the photo through its own table. Different parts of the picture should keep distinct colours, on screen and in the saved file. The two effects should look different from each other, and the sticker page should still lay the sticker over the untouched photo.

Right now the test takes a shot, swipes once to the first effect page and samples pixel (0, 0) of lookup_sunny, which the comment says is a single colour. It counts that colour on the screen and in the saved picture, and checks that the original red is gone. Two backward drags then reach the sticker page, where the saved file must hold the blue sticker and the red photo. This only shows that some sunny colour covers a large area. It cannot tell a proper colour lookup from a flood fill, and it says nothing about miss_etikate.

To tell them apart, the photo needs more than one colour. I'll set CameraDevice.scene before the shutter to a 480×640 bitmap: RED erased over the whole bitmap, then GREEN drawn into the lower half through a clipRect. A correct effect must turn the top and the bottom into two different looked-up colours. A flat fill cannot produce both. Each half covers only half the area, so I'm dropping the count thresholds from 10000 to 5000.

Rather than hard-code expected colours, I'll compute them from the table resources with a small helper, lookedUp. It assumes the usual 64-step lookup layout: 8 cells across, each 64 pixels. The blue channel picks the cell, and red and green give the x and y offsets inside it, each scaled by 63/255 and rounded. The shader may sample with interpolation or round differently. I'm not fully sure of that, but count goes through near, so small differences should still match. The test colours are not pure or saturated, so they do not land on cell edges where rounding matters least. If the real sampling differs from this layout, the test will show it.

The two pages run in a loop over lookup_sunny and lookup_miss_etikate. For each page I'll assert that its red result is not near the previous value, starting from RED itself. That guards against an effect that changes nothing, and against two pages that happen to give the same result, which would make the second check empty. After each drag I check the screen and the saved file for both looked-up colours. The saved file must contain no RED at all. I'll reset ShadowToast before every save, since the save helper probably checks the latest toast and a leftover toast from the first page would confuse the second.

The return trip also changes. The order is probably sticker, plain, then the effects, wrapping around. From the last effect page, the sticker is now pages.length + 1 backward drags away instead of two, so I'll loop that count. The final save then asserts BLUE from the sticker and RED over 5000, showing the photo under the sticker is plain. The saved bitmap there becomes a fresh local, since the loop's variable is scoped inside it.

What the test should pin down: both effect pages are reachable by swiping. Each keeps the two halves of the photo apart in its own table's colours, and each bakes those colours into the saved picture with none of the original red left. The two effects differ from each other and from the raw photo. The sticker page still saves the plain photo with the sticker on top. I'm not changing app code for this; if any assertion fails, that points to the effect pipeline, and I would look there next.